This file's imports still point at the old types: `app.ralvevel.RalveVelHost` and `app.widget.WidgetController`. The concrete classes now live at `app.ralvevel.FolderViewHolder` and `app.dashboard3.DashboardController`. The file should bind to the real classes so it compiles and behaves correctly against the new structure.

Right now the file imports `RalveVelHost` from `app.ralvevel` and `WidgetController` from `app.widget`. Those are probably outdated targets. The real implementations are `FolderViewHolder` in the same package and `DashboardController` in `app.dashboard3`. Renaming every use site in a long adapter-style file is noisy and easy to get wrong. Instead, I'll change only the imports and use Kotlin's `import ... as` aliases, so the existing names `RalveVelHost` and `WidgetController` keep resolving throughout the body. `app.widget.WidgetHost` stays imported from its current package.

Edge cases:
- If the body calls members that exist only on the old types, the aliases will not cover them. I still need to check that the new classes expose the same API.
- An alias can clash with any remaining reference to the old classes elsewhere in the file.

Other call sites may need the same treatment. A test should confirm the file compiles and that the folder and dashboard holders bind correctly.